The SIP order entry date picker is meant to accept only future dates, but the check is weak. It only rejects a pick when the month and year match the last accepted date, and that reference moves with every pick. Past dates in earlier months or years get through. The rule should be enforced against today's date: reject any pick on or before tomorrow, whatever its month or year.

In onDateSet the rejection fires only when day is at most c's day plus one and month and year both equal c's. Since c is overwritten with each accepted pick, the bound drifts. Any earlier month or year is accepted outright. The check also adds 1 to the day-of-month by hand, which means nothing at a month's end. So the reference point is wrong, and so is the comparison. I'll build a fresh Calendar from getInstance, advance it one day with add on DAY_OF_MONTH so month and year rollovers are handled, and compare year, then month, then day in order. Days up to and including that date are rejected with the existing "Only future dates allowed!" dialog. I'm not reusing c for the bound, because it has to keep tracking the last accepted pick so the next dialog opens on it. Its comment needs to drop the part about feeding the check.

The picker's month is zero-based, like Calendar.MONTH, so the comparison happens before the existing month + 1 adjustment. Tests should cover yesterday, today and tomorrow (all rejected), the day after tomorrow (accepted), a past year, and a pick across a month or year boundary such as on the 31st or on December 31.